The generated binding classes for the list pages, such as the kongtou list, do not use the real androidx data binding API. They take a local `BindingComponent` type and call members of `ViewDataBinding` with short, unclear names such as `z`, `e`, `E`, `H`, `w`, `m`, `v`, `A` and the nested type `i_2`. As a result they do not line up with the library the project depends on, and they are hard to read or maintain. They should build against the standard `androidx.databinding` types and methods, with the same views, clicks and binding behaviour as today.

This binding class extends `BaseListPageBinding` and implements `BindingClickListener.ClickCallback`. Its constructor takes a `component.BindingComponent` and fills a 7-slot array through `ViewDataBinding.z(component, view, 7, sIncludes, sViewsWithIds)`, where `sIncludes` is typed as `ViewDataBinding.i_2`. Its setter ORs bit 1 into `mDirtyFlags`, then calls `e(12)` and `super.E()`. The three-argument constructor calls `H(view)`, creates two `BindingClickListener`s with ids 1 and 2, and then calls `w()`. Its overrides are named `m`, `v`, `w` and `A`.

The problem is that those names do not match the androidx `ViewDataBinding` contract. The `@Override` annotations therefore cannot attach to the library's abstract methods, and the code says nothing about what each call does. I can infer each mapping from how the call is used. `z` receives the component, the view, the slot count and both tables, so it is `mapBindings`. `i_2` is `IncludedLayouts`. `e(int)` after setting a variable is `notifyPropertyChanged`, and `E()` is `requestRebind`. `H(view)` is `setRootTag`. `w()` sets the dirty flags and requests a rebind, so it is `invalidateAll`. `m()` reads and clears the flags under the lock, so it is `executeBindings`. `v()` returns whether any flags are set, so it is `hasPendingBindings`. `A(int, Object, int)` is `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`, and the click listener is imported from `callback` instead of `listener`. That new package location still needs a look to confirm the class really lives there.

One option is to keep a thin local shim that forwards the short names to the real ones. I prefer renaming in place. A shim would keep the unclear names alive and would also hide a wrong override behind a forwarding call. Direct names let the compiler check every override against the library.

None of the rewrite may change behaviour. The slot count stays 7. The base constructor arguments stay in their current order with their current casts. `invalidateAll` still assigns 2L, and `executeBindings` still tests only bit 2. Both listeners must still exist before `invalidateAll` schedules the first bind, because the bind attaches them. The property id passed to `notifyPropertyChanged` stays 12, and it probably must still match the generated BR constant. The same rename is needed in the sibling bindings, such as the order page, the activity item and the rank badge. Two of those, the activity item and the rank badge, also swap local helpers for `TextViewBindingAdapter.setText` and `AppCompatResources`. `BaseListPageBinding` and the other base bindings probably need constructors that accept `DataBindingComponent`, and that still needs checking.

A test should inflate the layout through the public constructor and check three things. First, `hasPendingBindings()` is true before pending bindings run and false after. Second, a click on the back button reaches `onClick` with id 1, and a click on the other wired view reaches it with id 2. Third, `onFieldChange` returns false. Setting the variable should mark the binding dirty again and notify property 12.